The new tests for the problem-analysis command-line programs need to run those programs and check what they print. Today that captured output is private to the problem-servers test. The trace-server test also starts the framework indirectly, by sending an empty console command. It should start it directly.

ProblemServersTest runs each program through its static run helper. The helper returns the exit code and keeps the program's output in lastOutput. That field is private, so other test classes can call run but cannot check what was printed. The new programs test needs that output, for example to compare FindSecondaryHmc's printed peer node and to look for LogErrorExample's usage text. Dropping the private modifier makes the field package-visible, and the tests all share one package. I prefer that to adding an accessor or copying the run helper.

In traceClientAndMMTrace, the framework is started as a side effect of AnalyseEventTest.console(""), which gives an empty console input just to get the server up. Calling ProblemAnalysisManager.start() states the intent and removes the dependency on the console path. ProblemListenersTest calls start() the same way. It probably tolerates being called more than once in one JVM, but that still needs a check. The test still waits for port 2346 before running TraceClient and MMTrace.